The onboarding fragments for wired, LTE and related device setup look up their views through a helper named findViewById2. The name says nothing about what the helper does or how it differs from the platform's findViewById, and the "2" suffix leaves readers guessing whether there is some other variant to choose. I want the helper to have a clear, descriptive name, used the same way at every call site in these fragments, with no change to how any screen behaves. Lookups that appear throughout these screens should read plainly to the next person touching them.

Right now each onboarding fragment fetches its views in onViewCreated or an init method by calling findViewById2 with a resource id, and then casts to TextView, ImageView, Button or a layout without any explicit cast at the call. That suggests the helper is generic in its return type and probably lives in a shared base class above WiredOnBoardingFragment. The behavior is fine; the problem is only the name. "findViewById2" reads like an accidental duplicate of the framework method, and it invites confusion with the plain findViewById that the same classes also call on child layouts, for example on addDeviceLayout and connectWifiLayout in the connecting animation fragment.

I am renaming it to findViewOf rather than replacing the calls with binding fields. These fragments are typed on a ViewDataBinding, so binding access is an option, but switching would touch every layout reference and risk subtle changes in nullability and timing; a rename keeps the semantics identical. I keep every argument and every statement after each lookup exactly as it is, including the LTE screen setting tv's text twice and always making tinyIv visible, and the wired screen's devType check against 5.

The helper's declaration has to be renamed too, and every caller across the onboarding fragments, including LTECheckStatusFragment, WiredCheckStatusFragment, WiredFailedFragment, WiredRouterConnectFragment and WiredConnectingAnimationFragment, plus any further subclasses, must switch over so nothing still references the old name. The compiler is the main check here. Beyond that, existing UI tests for these screens should still pass unchanged, for instance that the LTE screen shows the next-button label and the LTE device-type string, and that the router screen's okButton is assigned before setupOkButton runs.